On the home screen, if the profile photo gets a new image after the view has already been drawn, the old grey placeholder stays on screen. The new image should appear right away and replace the placeholder. Otherwise users see stale photos until some unrelated redraw happens.

Today the home screen test checks the nav bar title and that the photo field draws its grey placeholder, 0xFF9E9E9E at the centre, once the signed-in user lands on HomeFragment. Probably setImage on EditablePhoto stores the bitmap without invalidating the view, so nothing redraws. Or the drawing code caches what it rendered on first draw and ignores later images. I still need to read EditablePhoto to see which it is. The fix belongs in the view itself so every caller of setImage gets a redraw. Asking callers to invalidate by hand would be easy to forget.

The test should pin down two things after the first draw. First, setting a new bitmap marks the view dirty, so isDirty returns true. Second, the centre pixel then becomes the new colour, so a solid 50×50 blue bitmap reads as Color.BLUE at the centre. The existing photoCentre helper can do the reading. Setting the image before the first draw should keep working as it does now.